Code outside the dialog subclasses cannot call `findParentRouter()` or `showAlert(...)` on a `BaseDialogFragment`, because both are protected. This includes collaborating classes and tests. Callers that hold a dialog instance need to locate its parent router and show an alert directly, as related view models and `DeviceInfo` now allow for their members.

Today `BaseDialogFragment` declares `findParentRouter()` and `showAlert(title, message, finishedRunnable)` as protected. `findParentRouter()` walks up from the fragment itself, starting with `currentFragment = this`, looking for a `RouterFragment`. `showAlert` returns silently when the activity is gone or there is no view. Only subclasses can reach either one, so outside code that holds a dialog reference has no way in. The same need runs through `SearchViewModel`, `PublicationViewModel`, `PublicationsSearchViewModel` and `DeviceInfo`, which are opening up private members at the same time.

I'll drop the `protected` modifier so both functions become public. Neither is open, so no subclass can override them, and existing subclass calls keep working. I prefer this to adding forwarding wrappers or a separate helper, because it matches what the neighbouring classes are doing. A test should call both from outside a subclass. It should check that `findParentRouter()` returns the nearest `RouterFragment` ancestor, or null when there is none. It should also check that `showAlert` with no view returns without throwing.